The compass binding in WatchAppContent calls toString() on each friend's name before comparing it with the selected name and before passing friends to the compass view. The name is probably already a String, so these calls are redundant noise that the IDE flags. The code should read cleanly with no change in behaviour.

In both the factory and update lambdas of WatchAppContent, the compass gets friends.any { ... name.toString() == name } as the final flag of setDirection, and a list of Triple(f.name.toString(), f.subtitle, f.id) for setFriends. No other file changes with this, so the name property must already be usable wherever the Triple feeds setFriends. That means it is probably a String already, and the toString() calls do nothing except add an allocation-free but misleading conversion. Dropping them in all four places keeps the comparison an exact, case-sensitive String equality, which matches the existing comment. It also keeps the Triple shape the same.

I'm not changing the comparison to something looser, such as ignoring case. The comment states exact matching, and the only goal is to remove noise. Edge cases stay as they are: subtitle is still passed through and may be null, and a null targetAngle still skips the call in the factory. I should confirm the declared type of the friend's name before removing the calls. A test should check that the flag is true only on an exact, case-matching name and that setFriends receives the same names as before.